Two edge cases of our Android bitmap wrapper have no tests. Trimming white space from a bitmap that is entirely white should leave it at its full size, not shrink it to nothing or fail. Converting a colour bitmap to black and white once should not stop a separately created bitmap from being converted later. I want regression tests that pin both behaviours down.

The existing greyScaleRedrawsOnce test shows that calling convertToBlackAndWhite twice on the same AndroidBitmap keeps the same underlying android.graphics.Bitmap. So something records that a bitmap is already converted. If that record is shared by every instance rather than kept per instance, a second, newly created bitmap would skip its conversion. To cover that, the test converts one bitmap from the factory and then creates a second one of the same size. It grabs the second bitmap's colour android bitmap, converts it, and asserts with assertNotSame that the wrapper now holds a different android bitmap.

Trimming is the other gap. trimWhiteSpaceAroundEdges probably looks for the bounds of the non-white content, and when every pixel is white there are no such bounds. A careless version could compute a zero or negative size, or throw. The test makes a 20 by 10 BLACK_AND_WHITE bitmap, fills it with eraseColor(Color.WHITE), trims it, and expects the width and height to stay 20 and 10. I am only adding tests. If either test fails against the current code, I will fix that code separately.